When the sync client opens an HTTPS connection, the TLS handshake can complete even if the server's certificate was issued for a different host name than the one we connected to. The connection should fail in that case and be handled like any other handshake failure. The goal is that we only talk to the server we actually asked for.

Both places that build the `SSLSocket` follow the same steps. They attach a `HandshakeLogger` as the handshake-completed listener and then call `startHandshake()`. The second path probably runs after the proxy tunnel. A raw `SSLSocket` checks the certificate chain during the handshake but never compares the certificate with the host name, and nothing here does that check afterwards. I could put the check inside the handshake listener. That callback may fire asynchronously, though, and it only logs. A failure there would not stop the caller from going on.

So right after each `startHandshake()` I call a small helper. It passes `addr` and `sslSocket.getSession()` to the platform's default hostname verifier from `HttpsURLConnection`. If the verifier rejects the host, the helper throws `SSLPeerUnverifiedException`. Reusing the platform verifier means I don't write my own wildcard or subject-alt-name matching. The exception is raised inside the existing `try`, so the existing `catch (Exception localexcep)` logs it and the current failure handling applies. I still need to confirm that `addr` is the host name and not a resolved IP in both paths, because an IP would fail against a name-based certificate. A test should use a certificate that is trusted but issued for another name and expect the connection to fail on both paths. It should also check that a matching name still connects.